The dialog code across the app passes bare numeric literals to Android APIs, for example `new ColorDrawable(0)` for a transparent window background. That hides intent, and some spots even need comments to explain the magic number. Readers should see what each value means at a glance without decoding integers. Behaviour must stay exactly the same.

In `PdfDetailsDialogListener`, both the delete-confirm dialog and the details dialog call `window.setBackgroundDrawable(new ColorDrawable(0))`. Zero is ARGB fully transparent, which is why only the layout's own drawn area shows, but the literal doesn't say so. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so rendering doesn't change. I'm not adding a shared helper for the transparent-background setup. That would be a larger refactor, and a named constant is enough.

The same pattern shows up in sibling listeners such as `ShareOrDownloadClickListener`, `RenameDeleteClickListener`, `ActivityClickHandler` and `DialogClickListener`, so I'll change them together. While I'm in there, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` and the toast duration `0` becomes `Toast.LENGTH_SHORT`. I'll cut the comments that only decoded those numbers and keep the ordering note about setContentView. There's no logic to test. A quick manual check that the dialogs still show without a frame or title is enough.